The direct-call state classes (ringing, idle, established, reconnecting) end a call by calling an opaque helper pulled in from an unrelated Google Places internal package. That helper is not ours, its behaviour is unclear, and depending on it ties the calls SDK to a library it has no business importing. Every path that ends a call in these states should move the call into the closing state through our own state manager, so the lifecycle is readable and self-contained. Separately, the ringing and dialing timer delays should be computed as a Long of milliseconds.

Today each terminal path in DirectCallRingingState ends with a call to a_2.x(context), imported from com.google.android.libraries.places.internal. That covers the no-answer timeout after NoAnswerRequest, any end acknowledgement, an end push, acceptance on another device, unknownEnd after UnknownEndRequest, and end after DeclineRequest. The same call appears in the idle, established and reconnecting states. The name gives no hint of what it does. The comments around these paths say the call ends at that point and that the ending state later flushes stats. From that, I infer the intended effect is a transition into the closing state.

I will make that explicit with context.changeState(DirectCallClosingState()) at every one of these sites and drop the foreign import from each file. I'm choosing this over writing a local wrapper helper because every other transition in these classes already goes through context.changeState, so this keeps one visible pattern. I still need to confirm that DirectCallClosingState exists and has a no-argument constructor. I also need to check that it does whatever cleanup the old helper may have done.

While I'm in these classes, I'll change stateTimerDelay in the ringing and dialing states to use ringingTimeoutSec * 1000L. That computes the millisecond value as a Long, which probably matches the field's declared type, but I should check that declaration. Tests should pin down that each terminal event moves the manager into DirectCallClosingState. They should also check that the matching end request is still sent before the transition, and that the timer delay equals the timeout in seconds times 1000.